The speed test dialog's place selector is only tested on a network with no place yet, and only for a single save. Nothing covers a network that already has a place and gets changed several times in a row. We need confidence in that flow. Making the network private should show it as "Private network". Reopening the selector should open on the private tab. Linking a different place should rename the provider. Picking the place the network originally had should update that existing link, not add a duplicate. Users switch places back and forth, and duplicate links would corrupt the network's history.

Today the dialog tests open the speed test dialog through `openDialogOnUnknownPlace`. It hard-codes the Porto-Free-WiFi network and expects "Unknown place". `selectorMakesTheNetworkPrivate` opens the selector once, picks the private tab, saves, and checks that the first stored association is private. A network that starts out linked to a known place is never exercised. Nothing checks what the selector shows when it is reopened, or what happens when a place the network already had is chosen again.

I'll turn the unknown-place helper into a general `openDialogOn(ssid, bssid, name)`. It serves a failing speed test, sets up the wifi, opens the dialog, waits for the provider row and asserts the shown name. The old helper then just calls it with the Porto values, so the other tests keep working unchanged. The new scenario uses RibeiraAzul_Guest, which should come up as "Café Ribeira Azul".

The real obstacle is `openSelector`. It clicks the provider row, runs the services once, then looks up the fragment by the "providerSelectorDialog" tag a single time and waits on that instance. That works for the first open. On a second open, a selector closed earlier can still sit under the same tag, with no dialog, until the new one is added. The lookup can then grab the dead fragment and the wait either times out or inspects the wrong views. I could insert an extra `services.run()` or a sleep, but that only bets on timing. Instead I'll look the fragment up again on every poll through a small `selector()` accessor. The wait only succeeds once a fragment exists, has a live dialog, and shows the expected view, and the caller gets that fresh instance back. The explicit `services.run()` becomes unnecessary because `waitFor` already drives the services while polling.

The extended test pins down the sequence. First comes private: the private wrapper is visible, the public view wrapper is invisible, the first stored association is private, and the provider reads "Private network". On reopening, the tab layout must already have position 1 selected with the private wrapper visible, so the selector reflects the current state and does not reset. Switching to tab 0, searching "Tasca" with two results expected and picking the first, then saving must rename the provider to "Tasca da Sé". Finally, searching "Ribeira" and saving must bring back "Café Ribeira Azul". The store's association count at that point must be three, which is where a duplicate link for the place it had before would show up.

Edge cases I care about: the tab references go stale across reopenings, so I re-read the `TabLayout` from the second selector and never reuse the first one. The search result counts are assumptions about the test data that still need a check against the fake server's places. The private tab being preselected depends on the dialog reading the saved place back, and the test should fail loudly if it doesn't.

Related coverage elsewhere moves with this. In the background evaluation test, the association created for EstanteLivros should be marked primary, and I'll assert `isPrimary()` there. The server-side handling of re-linking a previously held place probably needs a look too, so that the count of three reflects an update and not a coincidence of how the store records saves.